The image loader facade offers several entry points that do the same thing: `loadImage`, `loadUrl`, `loadResource`, `newRequest().load` and `request().load`. Each screen picks one more or less at random. On the training record detail screen every avatar, video cover and reply image goes through `loadImage`, while sibling screens already use `load`. This makes call sites hard to read and review, and keeps a redundant surface alive. The screen should start its image requests through the single `load` entry point, like the rest of the app. What each view shows, its placeholders and its transforms should stay exactly the same.

On this screen every image request has the same shape. It starts with `ImageLoaderManager.with(this).loadImage(...)` and chains further calls before finishing with `p(...)` on the target view. The header avatar takes the signed-in user's `headimage` with a `CircleTransform`. The reply bubbles take `avatarUrl`. The video replies take `coverSrc` or `videoCoverUrl` with a `ChatLogRoundTransform`. The image replies take `imgUrl` with a `WebpDrawableTransformation` registered for `WebpDrawable`. The text and voice replies load only the avatar. The problem is not what gets loaded. It is that this screen enters the facade through `loadImage`, while other screens use `loadUrl`, `loadResource`, `newRequest().load` or `request().load`. These are several names for one operation, and that makes the facade harder to shrink and harder to reason about.

I'm settling on `load` as the one entry point because it is already the name used by the better-behaved call sites nearby, and it is the name anyone familiar with Glide expects. I could keep `loadImage` as a thin alias that forwards to `load`. That would avoid touching this file, but the duplicate names would survive and new code would keep picking between them. Removing the variants and moving every caller is the only way the facade actually gets smaller.

I'm deliberately keeping the scope narrow here. The chained calls after the entry point (`z`, `m`, `j`, `G`, `D`, `k`, `H`, `p`) have names whose meaning is unclear from this file alone. Renaming or reordering them would mix a behavioural risk into what should be a pure rename. So only the entry call changes, and each chain keeps its exact order and arguments. The voice reply, for instance, still calls `j()` before the placeholders, as it does now.

The main edge case is argument types and odd values. Here every argument is a String: `avatarUrl`, `coverSrc`, `videoCoverUrl`, `imgUrl`, and the user's `headimage` field. In one image-reply path, `imgUrl` starts as an empty string and is reassigned only under some conditions, so `load` may receive `""`. I need to confirm that `load` treats an empty or null string exactly as `loadImage` did, falling through to the error drawable rather than throwing or skipping the request. Elsewhere, `load` also has to take a drawable resource id, since `loadResource(res)` callers move to it too. So `load` probably needs overloads or an Object-typed model, and I should check that String arguments resolve to the overload I intend.

The same rename runs through the other activities and adapters. `loadUrl`, `loadResource`, `newRequest().load` and `request().load` collapse to `load`, and a few builder calls move to Glide-style names: `into` for `intoTarget`, `override` for `resize`, `optionalTransform` for `transformForType`. Once every caller is moved, the old entry methods can come out of the facade. After that, a project-wide search for `loadImage(` on the manager should find nothing, and compilation is the first real check.

For tests, I want each loaded view on this screen to end up with the same model, placeholder and error drawables, and transformation as before: circular header avatar, rounded video covers, rounded WebP-aware reply images. I also want a case where the image reply has an empty `imgUrl`, to pin down that the error drawable appears and nothing crashes. A build that fails on any leftover `loadImage` call is the guard against regressions.